A tenant today only carries an id, name, type, slug and a list of role strings. That does not fit how spaces are grouped: each space needs its logo and the vaults it contains. The tenant should describe a space by id, name, type, logo and vaults.

The Tenant class stores tenantId, name, type, slug and a List<String> of roles. Only tenantId and name are null-checked. The space registry groups visible workspaces by tenant and wants to hand each group over as one object with its sorted vault list and a logo. The slug and roles have no place in that shape, and roles now probably belong on the subscription. So I am replacing slug and roles with logoUrl and a List<Vault> vaults. I am also renaming tenantId to id, because the object is the space itself.

The null checks stay the same: id and name are checked, and type, logoUrl and vaults are not. The registry currently passes a null logo, so logoUrl has to stay nullable. Anything that reads tenant.tenantId must move to tenant.id, such as the tenant_id comparison in ActionLambda, and other callers still need a look. A test should pin that the constructor keeps the vault list in the order it is given, and that it accepts a null logo.